String resource IDs are read through a class whose field names say nothing about what they hold. The font namespace in the text view is read through a "positiveId", which misleads anyone reading or editing the code. The references should use descriptive names so each lookup's purpose is clear.

CommonTextView reads the namespace for its isBold attribute with getResources().getString(IdGroupH.positiveId). It then passes that namespace to attrs.getAttributeBooleanValue, and a missing attribute defaults to false, giving the medium font. The value works, but the name "positiveId" suggests a dialog button label, not an XML namespace. The same class is used in BaseCaptureActivity for the capture hint and the failure toasts under messageId, titleTextId and negativeId, which are equally opaque. I want to point these lookups at a string ID class whose fields say what they are, such as nameSpaceWehago here. Renaming fields in place inside IdGroupH would keep the vague class name, so a purpose-named holder reads better.

This has to be a rename only. Each new field must resolve to the same resource the old one did. Otherwise isBold would be looked up under the wrong namespace and every CommonTextView would quietly fall back to the medium font. The capture screen's hint and toasts would also show the wrong text. The imports in this file and in BaseCaptureActivity change together, and any remaining IdGroupH users still need a check. A test should inflate a CommonTextView with isBold set to true and confirm the bold font is applied.